The search result adapters are hard to read because of their naming. The video search adapter keeps its list in a field called redliveArrayList, although the list holds search videos and not any "red live" content. Its constructor parameter has the same name but holds the search Data list. Elsewhere there are names such as holdert, Fbutil, ob, cs, yIds and a bare arrayList that stands for the star list. I want every search adapter to use names that say what each value holds. This is a readability cleanup, so nothing a user sees or does should change.

The video search adapter builds its rows from the videos of the first Data element. The constructor takes a list of SearchPojo.Data, calls get(0).getVidos(), and stores the result in redliveArrayList. onBindViewHolder casts a parameter named holdert to the local ViewHolder. It then picks a thumbnail source from the video URL. A URL containing "facebook" goes through a Util instance named Fbutil to the Graph picture endpoint. A URL containing "youtube" gets the img.youtube.com default.jpg image. Any other URL takes the remaining Picasso branch. Every branch uses the redfm placeholder, and the title is set from getVideotitle. getItemCount returns the size of the stored list.

The names are the real problem here. One name covers two different things: the Data list that is passed in and the Vido list that is stored. Neither one is "red live". holdert looks like a typo, and Fbutil starts with a capital letter as if it were a type. I plan to rename the field to videoArrayList and the constructor parameter to searchData, so each name matches its type. holdert becomes viewHolder, and Fbutil becomes fbUtil. In onCreateViewHolder I will return the new ViewHolder directly, because the local variable only sits there until it is returned. I am renaming and not restructuring. A reader could argue for caching videoArrayList.get(position) in a local, since the bind method calls it many times, but that is a separate change and I want this pass to be easy to check as purely cosmetic.

The sibling adapters need the same treatment so that the search package reads consistently. In SearchAudioAdapter, arrayList becomes starArrayList, its constructor parameter becomes searchData, and holdert becomes viewHolder. The BindStarView comment refers to holdert and to arrayList by name, so that comment text has to change as well. The grid and clip adapters have an unused local cs that calls getFbVideoId a second time, and I will drop it. I expect that call to be a pure string parse, so removing it should change nothing, but I still need to look at what Util.getFbVideoId actually does before I treat it as having no effect. ob becomes util, and yIds becomes videoId. In the clip adapter, the index parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder.

redliveArrayList and arrayList are public fields. Any code outside these adapters that reads them will break when the names change. Before renaming I will search the project for both names and update every caller, for example fragments that read the list back to handle a click. The compiler will catch any I miss, so the build itself is the first check.

The edge cases stay exactly as they are now. The constructors still call get(0), and the existing doc comment about an empty list causing IndexOutOfBoundsException stays accurate. SearchAudioAdapter still fills only the list that matches its type. The facebook, youtube and other checks keep their order and their substring tests, and the placeholders and resize dimensions stay the same. I am keeping the misspelled local thumnail in the clip and grid adapters so that these edits stay limited to the names called out above.

A test should fix the behaviour that the renames must not change. For SearchAdapter, getItemCount should equal the size of the first Data's video list. A youtube URL should produce the img.youtube.com default.jpg thumbnail with the extracted id, and a facebook URL should produce the Graph picture URL. For SearchAudioAdapter, each type value should report the size of its own list.